Searching vocabulary review breaks when the query contains characters with special meaning in a route or URL, such as "&", "?", "#", "/" or spaces. The query is truncated or the route is misread. Any non-blank query the user types should reach the review screen intact.

In case 0 of NavigationAction, when queryState holds a non-blank string, the code builds the route by concatenating "vocabulary_review?q=" with the raw query and passes it to onNavigate. Nothing escapes the text, so reserved characters in the query become part of the route's syntax. A "&" starts a new parameter, a "#" starts a fragment, a "/" or "?" can confuse route matching, and the destination gets a wrong or partial value. The fix is to percent-encode the query with android.net.Uri.encode before concatenating. Its default escaping covers everything except unreserved characters, which suits a single query parameter value. The navigation layer probably decodes arguments on the way in, but the receiving side still needs a check to confirm it does not decode twice.

The isBlank guard stays as it is and still checks the raw value, so whitespace-only input still does nothing. A test should navigate with queries such as "a&b=c", "x#y", "a/b", "50%" and non-ASCII text, and assert that the review screen receives exactly the string that was typed.